The HTTPS request helper in zty.sdk.http is written against types with short, unclear names (n, l, o.b_2, o.a_2, t, a_2, m) and calls like m.a(context) and requestQueue.a(...). Nobody can tell from reading it which HTTP library it relies on or what each call does, so maintaining or debugging the request path is guesswork. It should read and build against the Volley library's public API names, with no change in behaviour: the same POST request, the same UTF-8 body, the same progress dialog, callbacks and error handling.

Today the class keeps one static request queue, created lazily inside a synchronized block through m.a(context). The send method shows a progress dialog if asked and builds a request of type l with method 1 (the comment marks this as POST). It passes a success listener that logs the body, closes the dialog and hands the parsed response to callBack.onSuccess, and an error listener that logs error.getMessage() and starts from Constants.ERROR_CODE_SYS. It overrides getBody to return postData encoded as UTF-8, or null when postData is null. The request then goes on the queue through requestQueue.a(...). The shapes match Volley one-to-one. n is the RequestQueue, m.a is Volley.newRequestQueue, l is StringRequest, o.b_2 and o.a_2 are Response.Listener and Response.ErrorListener, t is VolleyError, and a_2 is the AuthFailureError that getBody declares.

So I only swap the imports and type references for the com.android.volley names and rename the two calls to newRequestQueue and add. I keep the method literal 1 as it is. Swapping it for Request.Method.POST would be more readable, but it is beyond a renaming pass, and the existing comment already explains it. I leave the lazy-initialisation structure, the listener bodies and the error-code mapping untouched. A rename should not also change how requests behave. Other parts of the SDK are moving from similar short names to fastjson and Apache HttpClient 5 names at the same time. This class should follow the same approach, and the build probably needs to depend on Volley by its real coordinates, which still needs a look.

A test should check four things. The request goes out as POST to the given url. The body is exactly postData's UTF-8 bytes, and null when postData is null. A successful response reaches callBack.onSuccess through responseParser.getResponse. A failure reaches the error path with ERROR_CODE_SYS as the default code. It should also check that repeated construction reuses a single request queue.